In the options dialog, OK closes and saves even when the password change has failed. This happens when the new password is rejected, and also when an old password was typed but not accepted, so the user loses the chance to fix it. Only an empty old password should close without changing the password. A successful change should hide the dialog rather than re-show it.

Right now the OK path falls through to the shared save-and-close tail in two failure cases. One is when cpp.saveChanges() fails: the else branch only calls cpp.setFocusOldPassword() and then drops out, so the options get saved and the dialog closes anyway. The other is the outer else, which calls cpp.checkOldPassword() and then falls through the same way. On top of that, the success branch calls setVisible(true) just before save() and dispose(). That looks like a typo, because the dialog should hide, not re-show itself.

My plan is to return early in the failure branch after focusing the old password. In the outer else I'll return when cpp.getOldPassword() is non-empty, since that means the user meant to change the password and it isn't settled yet. An empty old password still means no change and should save and close as it does now. The success branch should call setVisible(false). Tests should check three things: a failed saveChanges keeps the dialog open and saves nothing, a typed but unaccepted old password keeps it open, and an empty one closes and saves.